When a voice-room invitation arrives while another room dialog is already on screen, the handler still overwrites the shared two-button dialog settings before noticing it should bail out. The visible dialog can then end up with the wrong content, buttons or callbacks. A second invitation should leave the currently showing dialog and its shared state completely untouched.

In the voice-room branch, which runs when voiceRoomID is greater than 0, the code gets the activity-scoped TwoButtonDialogViewModel. It copies the dismissCallback into paramsModel, then calls model.initParams with the not-normal-exit content and the button actions, one of which starts VoiceMatchRoomActivity. Only after that does it ask the global InvitationDataViewModel whether isDialogShowing is true, and return if so. The existing comment already warns about this: when the early return fires, the model still holds the new settings. The dialog on screen reads from that same model, so it gets silently rewired.

The fix is to move the isDialogShowing lookup and early return to the very top of the voice-room branch, before the model is fetched and before anything is written. I am not snapshotting and restoring the model, because that is more fragile than simply not touching it. The comment on initParams should change to say the model is free to overwrite because the guard has already run. The comment says the flag spans both branches, so the feed/activity branch probably needs the same check-first ordering, and that still needs a look. A test should show a dialog, fire a second voice-room invitation, and assert that the model's params and callbacks are unchanged and that no second dialog appears.